The binding for the captions preview list item no longer matches its layout or the rest of the module. It treats the layout as a bare TextView and casts the root view directly. It also resolves the layout id through an external resources class rather than the module's own R. If the item's root is a container around the caption text, bind fails with a ClassCastException.

I want this binding to behave like the module's other view bindings. The caption text should be reached as captionsSegment and getRoot should return the real container. A missing child should fail with a clear message that names the view id.

Today the binding assumes the layout is one TextView. It exposes that view twice, as rootView and as previewText, and both are public. In bind it first rejects a null rootView explicitly, then casts the root straight to TextView. Inflating goes through LayoutIds.captions_preview_list_item. The constructor is public too, so any caller can build an instance with arbitrary views. The sibling bindings I am reworking in the same pass share the same pattern of external resource classes and public constructors: the equalizer item, the equalizer dialog and the volume fragment. They are all moving to the module's R and to private constructors, and this binding is moving with them.

The item now probably has a FrameLayout root that holds a TextView with id captionsSegment. So the root becomes a private FrameLayout, and the public child field is captionsSegment instead of previewText. bind looks the child up with findViewById rather than treating the root as the text view. I use the labeled-block form with a break on a missing view and a single throw after the block, which names the id through getResourceName. The old equalizer binding threw inline instead, and with one lookup that would work here too. I still prefer the labeled block so every binding reads the same and extra views can be added later without restructuring. I also add a one-argument inflate that delegates with a null parent and attachToParent false, as the siblings do.

On edge cases, the explicit null check on rootView goes away. A null root now fails at the findViewById call with a plain NullPointerException rather than one labeled "rootView", so the message is less specific. The FrameLayout cast happens only after the child is found. A root of any other type therefore still throws ClassCastException, but only once the lookup has succeeded. The inflate method still calls addView on the parent when attachToParent is true, so passing a null parent together with true remains the caller's error.

Anything that reads previewText, rootView or calls the public constructor must move to captionsSegment, getRoot and inflate or bind, and those callers still need a look. Tests should cover three cases. First, inflating returns a FrameLayout root whose captionsSegment is a non-null child TextView. Second, binding a view that lacks that id throws NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. Third, attachToParent true adds the root to the parent and false does not.